The popup menu lists in the favourites, favourite photo and image viewer screens pass a bare 0 as their scroll cache colour hint. Readers cannot tell that this means "transparent background". These calls should state transparency clearly, with no change to how the lists look or behave.

Today, each menu dialog builds a ListView with a custom selector, fast scroll and bottom padding. It calls setCacheColorHint(0) so the list draws correctly over the dialog's background while scrolling. The value 0 is fully transparent in ARGB, so the behaviour is right, but a magic number hides the intent. It also looks like it might be a resource ID or a flag. The same pattern appears in ActivityFav, ActivityFavPhoto and twice in ActivityShow, so I want all four sites to read the same way.

I'll use Color.TRANSPARENT from android.graphics.Color and add that import to each of the three classes. The constant's value is 0, so the runtime behaviour is identical, and nothing visual needs testing beyond a quick check that the menus still scroll without a dark flash. I could add a shared helper that builds these menu lists, since the setup is repeated, but that refactor is larger than this readability fix.